Two small-screen behaviours have no test guarding them. When the calendar range picker is opened with a start and end date from the caller and the user confirms without touching anything, the same range should come back; it must not be cleared or replaced. On the history management screen, deleting entries more than once in a single visit should remove exactly the words picked each time, both from the tag list and from the saved history. Both behaviours should be fixed as expected behaviour so later changes cannot break them quietly.

The suite already covers the calendar screen resetting to an empty range: one test asserts that the result's startTime extra is "". It also covers a single deletion on the history screen, where one tag is picked, remove_btn is tapped and the dialog's dialog_ok_btn confirms. Neither path covers the most common case. On the calendar, a caller hands over an existing range and the user just taps top_menu_ok. On the history screen, the user deletes one entry and then another without leaving.

For the calendar I build the dates relative to today with Calendar and a yyyy-MM-dd SimpleDateFormat. The end is two days back and the start five days before that. This keeps both dates in the past and five days apart, whatever day the test runs. A fixed date could fall outside what the picker allows or shows. I launch CalendarRangeActivity with startTime and endTime extras and tap only the OK button. Then I assert that the result intent carries both strings unchanged. This checks that the preset range is read in and written back out as it was, not rebuilt from a selection state the user never touched.

For history I seed the shared preferences file "elnoren_userinfo_share_prefrence" with three "word!!!@@@timestamp" entries under history_datas. I then tap tag 0, remove and confirm, twice. The expected end state is the same as in the single-delete test: only "旧" is left in the tags, and the stored set holds only its entry. That only works if the tags are listed newest first, so that index 0 is first "新" and then "中". The existing test's expectations probably rely on that ordering, but it still needs a look. The risk I want to pin down is selection state left over from the first deletion. The second pass could then remove the wrong word, or nothing, or write back a stale set.

The test checks both the visible tag list and the persisted string set. That rules out a fix that updates only the view or only the storage. It reuses the existing dayCell-free path and the Wait.tap helper, so I need no new helpers. No production code has to change for these tests unless they fail.